The artist page's tests cover only a saved artist showing its name and operas. Nothing checks what a user sees when the page is opened from the artist list with an artist's name and id. Nothing checks that tapping an opera row plays that opera, or that the 演出 (shows) and 图片 (pictures) tabs list that artist's content. The wanted outcome is a test of those paths on the project's sample data, the same data the start command uses and the artist list tests now run on. The point is that the page is exercised the way users reach it and regressions in the tabs get caught.

The existing test class runs under Robolectric with a @Config that swaps in a plain android.app.Application. Its one test builds a saved artist, opens ArtistActivity and checks that the artist's name "严凤英" and an opera's name appear in the screen text. That covers the saved-artist path only. It says nothing about the intent the artist list sends, which carries "name" and "artistId". It also leaves untested the opera row's click through to OperaActivity, and the two tabs, 演出 and 图片, which fetch the artist's shows and pictures.

I want these tests on the same sample data the artist list tests now use. I'll set the system property "bmob.seed" to stubs/bmob-seed.json in a @BeforeClass, so the Bmob replacement answers from known rows. Seeding rows by hand in each test, as the list test used to, would grow into a copy of that data. I'm dropping the @Config override so the project's own application class runs. That probably matters for how the Bmob replacement or process state gets set up, and I still need to confirm the older test passes without it. The replacement answers on its own thread, so an @After calls ProcessState.settleMainLooper() to stop leftover work from leaking into the next test.

The new test opens the page the way the list does, with name "示例演员甲" and artistId "ar00000001". Loading is asynchronous, so a small idle helper alternates short sleeps with idling the main looper. Then the test taps the row "树上的鸟儿成双对梁山伯与祝英台" and checks two things on the next started activity: its component is OperaActivity and its "opera_id" extra is "op00000001". That pins both the target screen and the id handed to it.

Next it taps 演出 and expects "《梁山伯与祝英台》全本演出", then taps 图片 and expects "《梁山伯与祝英台》剧照". The tabs look like lazy lists that compose their rows during layout, so waiting on the looper alone may never show the text. A shows helper uses ProcessState.idleUntil and requests layout on the root at each step until the text appears. Only after that does the test assert with ScreenText.list, so a failure prints the full text.

The strings come straight from the seed file, so the test depends on its contents. If the seed changes, these expectations must change with it. The tab switch and row click rely on ScreenText.click finding the exact label. The assertions check presence and not order, which is right for one show and one picture per tab.